SharedFolder no longer lines up with the CloudFolderSync contract. That contract is now a Kotlin interface. Remote changes are applied as a suspend call with no continuation object, and the folder's id, parent, cancel state, syncing state and navigation value are each exposed as either a property or a function. SharedFolder still overrides the old shapes, so it fails to build. The sync code needs to treat it the same way as the report, saved-item and map-preset sources. Its runtime behaviour should not change.

Today SharedFolder overrides members in forms the interface no longer declares. It has isCanceled as a val, version as a val, getId() as a function and parent as a val. isSyncing() is a function, syncFolder takes a non-null Folder, and applyRemoteChanges is a plain function that also takes a CloudSyncNodeContinuation. The interface now declares isCanceled() and getParent() as functions and id, isSyncing and navigationType as properties. It declares syncFolder with a nullable Folder, and applyRemoteChanges as a suspend function taking only the JsonNode. I match each override to that shape rather than adding adapters, because ReportEntry, MapPresetSource and SavedItem are moving to the same signatures. A shim in one class would leave the implementations out of step. The continuation import goes away with the parameter.

The cleanup path calls locationProviderUtils.resolver. ReportEntry's injected field is becoming a LocationsDao that exposes contentResolver, so SharedFolder's field has probably changed type too. I switch the call to contentResolver and still need to check how the field is declared here. Behaviour should stay identical. Deleting with the default rowId of -1 still removes no row. navigationType still throws UnsupportedOperationException, as version did. syncFolder still throws, even when the folder is now null. isSyncing and isCanceled stay false, and getParent() returns this. applyRemoteChanges keeps its body, where only keys present in the node overwrite fields. Its parameter is still called node while the interface says jsonNode, which may draw a warning but is harmless.

Callers of applyRemoteChanges now have to run inside a coroutine and stop passing a continuation, and they need checking. A test should call applyRemoteChanges from a coroutine with a partial node and confirm that absent fields keep their values. It should also pin that id equals rowId, getParent() is the same instance, isCanceled() is false and navigationType throws.